On the test screen, pressing the HTTPS button with text that is not an http(s) URL in the input box crashes the activity. Instead, the screen should show the error in its content view, the same way a failed request does, so that testers can type freely.

The click handler for btn_https builds an OkHttp Request straight from getInputUrl(). Request.Builder.url throws IllegalArgumentException when the string is not a valid http or https URL. Nothing catches it on the click path, so the app falls over. Network failures already end up as text in tv_show_content: the ConnectException test expects this. A bad URL should look the same to the user.

I'll wrap only the request build in a try, catch IllegalArgumentException, write e.toString() into tv_show_content, and return from the listener. This runs on the main thread, so runOnUiThread isn't needed here, unlike in the OkHttp callbacks. I could validate with HttpUrl.parse first, but catching the builder's own exception keeps its message and adds no second rule to maintain. The test should type "plain text", click, and assert right away that the shown text contains "IllegalArgumentException", with no waiting.